When the fleet server sends a vehicle without its vehicleName field, the driver app's vehicle list does not reliably show that vehicle next to the others. A driver signed in as driver1 whose fleet holds Truck 7 and Van 12 should see both vehicles after a refresh, even if Van 12 arrives without a name. A vehicle that drops out of the list cannot be picked, so the driver loses access to it. This case needs a test that pins the behaviour down.

The vehicle screen in MainActivity shows a VehicleFragment whose RecyclerView, R.id.list, loads the fleet from the server address saved with PreferenceUtil when onRefresh runs. The stub data file, stubs/server/fleet.json, always gives every vehicle a vehicleName, so the existing tests never feed the list a vehicle without one. That is the case I want covered. I don't yet know whether the parsing or adapter code skips such an entry or fails on it, so that still needs a look, and the test is how I'll find out.

I don't want to edit the shared fleet.json, because other tests depend on it. I'll read it with JsonParser, remove vehicleName from the second entry of the "vehicles" array, and write the result to a temp file. Then I start a separate FleetServer on port 0, so it takes any free port. I'm assuming the server reads the file at start, which is why I delete the file straight away; if it turns out to read lazily, the delete has to move into the finally block. I point PreferenceUtil.setServerAddress at server.url(), call onRefresh on the shown fragment, and stop the server in finally so it can't leak into other tests.

The test should wait with Fleet.await until the adapter's item count is exactly 2. Then UnitsHost.texts on the list has to contain both "Truck 7" and "Van 12". The test expects "Van 12" even after the name field is gone, so the name would have to come from some other field of the entry, and I should confirm which one. If the list code turns out to drop or crash on the nameless entry, the list code gets fixed too, not just the test.